Recycler view types in the ad detail screen, and in the other adapters and decorations that share them, are bare integers: 44 for a comment cell, 31 for the share/watch row, 42 for the button header, 1 for the footer, and so on. The same numbers are repeated across the adapter, the presenter that builds the row list, the feedback adapter and the search-results spacing. Reading or changing any of this means remembering what each number stands for, and a typo fails silently. The types should be named and defined in one shared place. Behaviour must stay exactly the same.

Right now AdDetailsAdapter picks a holder in onCreateViewHolder by comparing the view type against bare numbers. For example, 44 builds an AdDetailCommentCellViewHolder, 4 and 5 build DividerViewViewHolder (5 with a one-pixel line in the primary divider colour), 30 through 43 build the ad detail rows, 6 builds the PublisherAdViewHolder and 1 builds a footer-height divider. onBindViewHolder repeats 34 and 32 for the description and price binds. It also treats 42 as the marker that stops the top-to-header height recording. getItemViewType returns 44 for comment positions. Even the comments say "type-31" and "type-42", which shows how hard these numbers are to read without context.

The root problem is that the numbers are a contract between files with no single definition. AdDetailPresenter emits the same integers when it builds the main row list and the extra footers (2, 6, 1). FeedbackAdapter uses 50 to 56 plus the shared 4 and 1. SearchResultsDividerItemDecoration checks for 0. If one side drifts, a row falls through to the base adapter or gets the wrong holder, and the compiler cannot help. I want one set of named int constants that every caller imports.

I'm keeping them as plain int constants in a shared defs class, which I'll call AdapterType. I considered a Java enum or per-adapter private constants, but neither fits. RecyclerView's getItemViewType must return an int. The presenter stores the types in a List<Integer>. And the footer, divider and load-more values are deliberately shared between adapters, so per-adapter constants would just duplicate them. An enum would need ordinal or value mapping at every boundary. Named ints keep the values and the call sites identical in shape.

The main risk is changing a value by accident, so every constant must equal the literal it replaces. That means COMMENT_CELL is 44, DIVIDER 4, LINE_DIVIDER 5, GALLERY 30, SHARE_WATCH 31, PRICE 32, PAYMENT_STOCK 33, DESCRIPTION 34, CATEGORY_LINK 35, PROFILE 36, SELLER_ADS 37, PAYMENT_SHIPPING 38, META_DATA 39, NUMBER_OF_WATCHERS 40, PLACE_SIMILAR_AD 41, BUTTON_HEADER 42, COMMENTS_HEADER 43, DFP_AD 6, FOOTER 1, LOAD_MORE 2 and HEADER 0, plus the feedback range. LOAD_MORE probably has to match whatever LoadMoreRecyclerAdapter handles in its fallback branch, so I need to check that too. The else branch, the order of the if chain, and the null-until-created behaviour of mShareWatchViewHolder in updateWatchStatus all stay as they are.

Beyond this adapter, the presenter's row building, FeedbackAdapter's create and bind paths, and the search decoration all switch to the constants. The comments that quote numbers get reworded to use the names, so nothing still refers to "type-42". I should also grep for any remaining literal view-type comparisons elsewhere, such as the base adapter and other screens, so no stray number is left comparing against a renamed value.

A test should pin the constants to their current numeric values, since other code may persist or compare them. It should also check that the presenter's main and footer lists still come out in the same order for representative adverts: user ads not accepting bids, jobs, buy-now, merchant and non-merchant profiles, and the empty-space flag on and off. Finally, it should confirm that the adapter maps each type to the same holder class as before, and that getItemViewType still returns the comment type inside the comment block.